Changing the avatar from the settings page does not work with our server. The app decodes the picked photo, crops it to a square, shrinks it and re-encodes it as JPEG. It then sends the result under a field name that the user-update endpoint does not read. The server expects the picture bytes exactly as picked, sent under the figureurl_qq field. Afterwards, the reloaded avatar URL should return that same image. Without this, users cannot change their avatar.

Right now uploadAvatar decodes the picked Uri into a Bitmap with BitmapFactory. It crops the centre square using the smaller of width and height, scales that to 200 by 200, and compresses it to JPEG at quality 80. It Base64-encodes the result with NO_WRAP and puts it in params under "image" before starting FetchUserRunnable. The server stores the avatar under figureurl_qq, so the key is wrong. The re-encoding also changes the bytes. The new tests check that the URL fetched back after upload returns the exact bytes that were picked, so any transformation fails. There is a second problem: their sample file is a PNG header followed by a few junk bytes. decodeStream would probably return null for it, and the existing code would then throw on getWidth before anything is sent.

I'll read the content resolver stream raw into a ByteArrayOutputStream using a 4096-byte buffer, close it, and Base64 the bytes under figureurl_qq. I'm dropping the Bitmap path entirely rather than trying to keep the crop with a fallback, because the server owns the image now. That also leaves the Bitmap and BitmapFactory imports unused. If openInputStream fails or returns null, the existing catch still shows "图片读取失败，请重新选择". The stream isn't closed if read throws, which is worth a look. Tests should cover both the gallery and camera paths uploading byte-identical data. They should also check that the "头像修改成功" popup appears, the cached figureurl_qq updates, and a cancelled pick sends nothing.